Two problems in the audio cache service. First, asking for a download with emptyCache set never overwrites the cached copy, so a file that changed on the server cannot be refreshed. Second, when a download fails with an error message, receivers get the message text where they expect the file's uri. They need the uri and the message kept separate.

When the service builds the download intent, it always puts the OVERWRITE extra as false. The comment beside it even says so: "whatever emptyCache was." The caller's emptyCache choice is dropped, so a forced re-download keeps the stale file. The fix is to pass emptyCache through as the overwrite value. A test should serve changed bytes after a first successful download, send ACTION_DOWNLOAD with OVERWRITE true, and check that the cached file now holds the new bytes.

On the error path, the receiver sets CacheState.ERROR and then hands errorMessage to broadcastFileError. That method takes a file uri, so the message text ends up under EXTRA_FILE. I want to broadcast the uri and the message together, the uri in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE. That needs a broadcastErrorMessage(uri, errorMessage) helper if one doesn't already exist. The empty-message case still goes to broadcastError. The tests should check that BROADCAST_CACHE_ERROR carries the uri in EXTRA_FILE, and carries "HTTP 404" as the message for the 404 case.